The theme settings screen calls the action bar, the RecyclerView and its layout manager, the AppCompat alert dialog builder and the colour picker builder through single-letter methods such as a(), b() and c(). These names do not match the public methods of those libraries, so the screen is very hard to read and probably does not build against them. Every call should use the library's real, readable method, and the screen should behave exactly as it does now: the up arrow, the theme confirmation dialog, the background colour picker and the text colour chooser.

Right now the activity sets up its toolbar, then calls b(true) and a(true) on the support action bar. It builds a horizontal LinearLayoutManager and calls c(true) on it. It adds a SpacingItemDecoration through themeRecycler.a(...). Three dialogs are built. The theme confirmation dialog uses a(title res), b(formatted message), a(ok, listener), b(cancel, listener) and finally b().show(). The text colour chooser uses a("Select Text Color") together with setSingleChoiceItems and b().show(). The colour picker chain calls a(initial colour), wheelType(CIRCLE), a(), b(12), a(new com.flask.colorpicker.d()) with an empty a(int) callback, then the ok and cancel buttons, and ends with b().show().

The problem is that none of these short names describe what they do, and they do not line up with the published APIs of ActionBar, LinearLayoutManager, RecyclerView, AlertDialog.Builder or ColorPickerDialogBuilder. I plan to rename each call to the real method it stands for. I do not want to add wrappers or helper methods. The intent is already clear from where each call sits and what arguments it takes, and a plain rename keeps the behaviour the same.

The overloaded letters are the only tricky part, so I match them by argument type and order. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled. The layout manager's c(true) becomes setSmoothScrollbarEnabled, and the RecyclerView's a(decoration) becomes addItemDecoration. On the dialog builder, a with a single title argument becomes setTitle, b with the formatted text becomes setMessage, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and the no-argument b() becomes create(). I keep create().show() rather than folding it into show(), so the dialog is built and shown the same way as today. In the picker chain, a(int) becomes initialColor, b(12) becomes density(12), the listener becomes setOnColorSelectedListener with an OnColorSelectedListener whose method is onColorSelected, and the final b() becomes build(). The argument-free a() in the middle of the chain is the least clear one. I am reading it as lightnessSliderOnly, but I should check that the picker still looks the way it does today.

Some behaviour must stay exactly as it is. The colour-selected callback stays empty, so the preview still changes only when ok is pressed. The picker's cancel listener stays empty, so cancelling still changes nothing. In the theme dialog, ok still saves and finishes the activity, and cancel still reverts selectedThemeName and dismisses the dialog. The text colour dialog keeps its black/white choices and its dismiss on select. None of the listener bodies need to change.

The same short-name calls appear in other screens, and they need the same treatment to keep things consistent. SelectMultipleContactsActivity, CallLogSimpleBlock and CallLogFragment use the same action bar, layout manager and dialog calls. CallLogFragment also has Glide, the Facebook NativeAdsManager and the support AlertDialog and AppCompatActivity types. I will go through the rest of the project the same way and check each overload by its argument types rather than by its letter.

For tests, a UI test should check several things. The up arrow is shown and works. The theme dialog shows the chg_theme title and the apply_theme message formatted with the selected name. Ok saves the theme and finishes the activity, and cancel leaves the stored theme as it was. The colour picker should open on the stored toast_color_bg colour and save only on ok. The text colour dialog should offer Black and White with the stored choice preselected.